The observable properties on AgendaClassItemViewModel (title, room, teacher, time, active) are reachable from Java only through generated getters and setters. The Java-side binding code needs to read them as plain public fields, matching the other item view models being brought into line.

Today each property is a Kotlin var wrapping an ObservableField. The values come from the item: formatDate, lectureSubject, detail, statusText and hasUrl. From Java they show up only as getTitle/setTitle and similar accessors, with a private backing field. Java code that expects to write viewModel.title.get() cannot reach them. The same pattern is being fixed across the sibling view models. Two of them, TextModel and TitleModel, are new holders for single-text and title/subtitle bindings.

I'll annotate each property with @JvmField. That keeps it a var and exposes a public field, which is the smallest fix. Writing Java-style getters by hand, or converting the class to Java, would be more churn for no gain. @JvmField works here because the properties are public, final and have no custom accessors. Construction semantics stay the same: a null item still leaves every field holding null, and active still holds a nullable Boolean. Kotlin callers are unaffected. I still need to check every Java or binding reference compiles against the field form. A test should construct the model from Java with both a real and a null item, and read each field directly.